The comment in the lesson list's click handler warns that the search filter may reorder the list so a click picks a different lesson. That warning appears outdated and misleads readers about a bug that seems absent. The comment should accurately say which lesson a click selects.

In onItemClickListener, the handler casts lessons.get(position) to Lesson and calls lessonDatabase.updateWord with that lesson's id and the current word's fields. The comment above it says a reordering search filter could make a click pick the wrong lesson. As far as I can tell, the search filter probably rebuilds lessons in the same order as the names it puts into the adapter. If so, position matches both lists and the warning is stale. I still need to read the filter code to confirm it clears and refills lessons alongside the displayed names, and does not just filter the adapter.

Only the comment changes. The lookup and the updateWord call stay as they are. I considered switching to a lookup by id or by name, but if the two lists stay in step, that adds churn without fixing anything. A useful test filters the list, clicks a position, and checks that updateWord receives the id of the lesson whose name is shown at that position.